Style's hashCode still reads the colour's integer through the old field name, but Color2 now exposes its packed ARGB integer as `argb`. Style must compile again and hash exactly as before: a null foreground or background still counts as 0.

Style.hashCode folds the four boolean flags with the usual 1231/1237 and ×31 pattern. It then adds the foreground colour's integer, multiplies by 31, and adds the background colour's integer. A null colour counts as 0, as the existing comment says. The colour class has renamed its integer field from `value` to `argb`, so the two reads of `foreground.value` and `background.value` no longer resolve. The fix is to read `argb` in both places and leave the arithmetic and null handling alone, so hashes stay identical for equal colour values.

I could hash the Color2 objects themselves through their own hashCode, but that could change hash values and ties Style to whatever Color2.hashCode does. A direct field read keeps the current behaviour. Other uses of the old field elsewhere, such as equals or toString here, still need a look. A test should pin down that equal styles hash equally and that a null colour hashes like a colour whose value is 0.